Three problems in the script interpreter need fixing. Calling evaluateChildren when there is no current node, or when the node is not flagged for child evaluation, returns null but still clears the first-pass state, so the next real evaluation behaves wrongly. Advancing into a pending node whose target stops leaves no current node, unlike the first advance after a seek. The buildTables documentation describes tableA and tableB backwards.

In evaluateChildren, firstPass is cleared as the very first statement, before the guard that returns null when currentNode is -1 or bit 0 of nodeFlags[(currentNode << 2) + 2] is unset. A call that does no work therefore still changes state. I'll move the reset after the guard so only a real evaluation consumes the first pass. A test should call evaluateChildren with no current node and check that a later evaluation still sees firstPass set. The buildTables comments contradict the merge: partA keeps its current value when the new child's total is >= its own, so A holds the smaller total, and B, with <=, holds the larger. Ties keep the earlier child. I'll fix both the method doc and the inline comment. The doc should also say when each table is kept relative to 0, but I need to check that part against the rest of the method before I write it.

In the advance loop, when the pending node is taken, the code calls seek(pendingNode) and resets prevNode to -1. If currentNode comes out as -1, nothing enters the target, while the first advance after an ordinary seek does enter it. Rather than re-run the whole first-advance path, I'll just set currentNode from getNodeTarget(startNode) in that case, and only when currentNode is -1, so non-stopping targets behave as before. A test should chain into a pending node whose target stops and check that the current node is that target.